The rent search-area repository returns results typed as `MRTPlaceArea`. The rest of the rent SDK works with `MRTPlace` for places. Callers should get the same place model from an area search that they use everywhere else, so they don't have to handle a separate area-specific type.

`MRTSearchAreaRepositoryImpl.searchArea` takes a trip id and an `MRTSearchAreaRequest`. It reads the auth token fresh on each call, calls the remote data source, and maps the response with the shared `toModel` mapper into `Result<List<MRTPlaceArea>>`. I want it to return `Result<List<MRTPlace>>`. `MRTPlace` already lives in the common domain model package and is parcelable around its wrapped data. Narrowing the repository to that type keeps the search-area feature on the common model instead of carrying its own variant.

The change here is the import and the declared return type. The override means the `MRTSearchAreaRepository` interface has to change the same way. Whatever `toModel` overload runs on the response must produce `MRTPlace`, which probably needs a look at the common mappers. Use cases and UI consuming search results also need checking. A test should pin that a successful remote response becomes a `Result.success` list of `MRTPlace`, and that failures still come back as a failure.